In the live rooms screen, after the empty-state view has been shown once, the room list never recovers. When rooms later appear, they keep going into the empty-state recycler, so the real list stays wrong. Also, when the list shrinks to one item, the refresh spinner shows but no reload happens. Rooms should reappear correctly after the screen was empty, and the spinner should mean a real refresh.

Today `showNoContentView` points `flexibleAdapter` at the empty-state recycler, and its doc comment says every later list operation goes there. When rooms come back and `iFlexibles` is not empty, the code clears `noRoomsContentShown`, hides the no-content layout and shows the main swipe layout. But the adapter is still bound to the hidden empty-state recycler, so the visible `binding.roomsRecycler` shows nothing useful. The fix is to check `noRoomsContentShown` before clearing it. If it is set, I rebuild the adapter on `binding.roomsRecycler` through `ListViewUtils.setUpRecyclerView` and call `setRecyclerClick()` again, so taps work on the new adapter. I only rebind on that switch, because rebinding on every update would throw away adapter state for no reason. I also reword the doc comment so it says the redirect lasts until rooms are shown again.

Separately, when `flexibleAdapter.itemCount == 1`, the code sets `isRefreshing = true` but never loads anything, so the spinner never stops. Setting the flag in code does not fire the listener, which is probably why nothing reloads. I call `refreshListener.onRefresh()` directly there. A test should go empty, then back to non-empty, and check that items land in `roomsRecycler` and that clicks still work.